On the multiplication table screens, parts of the layout collapse to nothing. In the build-the-table screen the container holding the answer choices (at least the one for 10) has no height. In the view-the-table screen the table list has no height either. Both should take up real space on screen so players can see and use them.

Right now the tests for these screens only check behaviour: clicking the info dialog's "no" button stores the preference, answers are checked, tables swipe, and the list adapter holds 10 entries such as "1 X 3 = 3". None of that depends on layout size. Robolectric's performClick and adapter queries work on views with zero height, so a collapsed layout goes unnoticed. The cause is probably in the layout resources, for example a zero or wrap_content height on the answer container or on tabuada_listview that never resolves to a real size inside its parent. I still need to check the exact attributes before I change anything.

I'd rather fix the layout definitions than force sizes in activity code, because the screens should lay out correctly by themselves. I'll look at the whole answer group and not only the one for 10, which the test reaches through the answer helper's parent. The tests should assert right after setupActivity, before any dialog is dismissed, that the parent of answer 10 and the ListView both report a height greater than zero. That keeps the check on the first laid-out state a player sees.